In the ranking list, the frame drawable that marks each row is painted only behind the small rank frame, not the whole row. The player's own entry should stand out across its full width. The row should also keep working with the updated avatar view API.

Right now `ZenteToViewHolder` applies `item.frameDrawable` to `rankFrame`, so only that inner view picks up the brown or beige treatment. The text colour, by contrast, is resolved once and applied to all three labels. I set the background on `rootLayout` so the frame covers the entire item. Resizing `rankFrame` in the layout is the alternative, but it would fight its siblings. I still need to check the item XML for a static background on `rootLayout` or `rankFrame` that would clash or double up. Recycling is not a concern, because every bind sets the background again.

The avatar view's `bind` is being renamed to `bindState`, probably to avoid confusion with the holder's own bind. I update this call alongside the others, such as `OnlinePlayersMatchingActivity`. A test should pin down that the root carries the own-row drawable and that the other rows get theirs.